SignQueryFragment, the sign-query screen in the bank sign/unsign flow, talks to its host through short, unclear method names: h(), i(), m(), a(...) and v(). It does not use the standard Fragment calls. Because of this, the screen probably never gets its view inflated or its teardown hook called, and its title, dialogs and progress indicators cannot be trusted. The screen needs to work through the normal Fragment lifecycle and accessors. It must keep its current behaviour: loading the passed-in sign data, setting and restoring the parent's title, showing result dialogs, and opening the change-account screen. The sibling sign fragments need the same fix.

Today the fragment builds its UI in a method called a(LayoutInflater, ViewGroup, Bundle) and cleans up in v(). Everywhere else it reaches its host through i(), its parent through m() and its arguments through h(), and it resolves one string through a(int). The meaning of these names is unclear. From how they are used, they are the activity, the parent fragment, the arguments bundle, a string lookup, the view-creation callback and a destroy callback. If the base class does not define these names, then probably none of the @Override methods is ever called by the framework. The screen would then stay blank and the title reset would never run. Even if it compiles, nobody reading it can tell what it does.

The fix is to use the framework names directly. initView reads signInfo from getArguments().getParcelable("SignUnSignFragment"). It takes the default title from getActivity(), and it casts getParentFragment() to SignUnSignFragmentMain to call setTitle. The view callback becomes onCreateView, keeping the same order of calls: inflate sign_query, initView, bindClickListeners, queryBankInfo, then the progress indicator on getActivity(). The teardown becomes onDestroy. It calls super, restores the parent's title to R.string.tas_sign and keeps the System.gc() call. I map v() to onDestroy, not onDestroyView. The comment there says "after the view is torn down", so that choice probably needs a second look.

I could instead add thin wrapper methods with the short names in EvenBusFragment and leave this file alone. I won't. That keeps the unclear names alive, and it does nothing for the overrides, which must carry the real lifecycle names for the framework to call them. Renaming at each call site is mechanical and easy to review. The sibling fragments need the same treatment: ChangeBankAccountFragment, SignApplyFragment and UserSignInfoFragment. Other files in the same effort also move their request objects to OrderRequest, but this fragment's query code has no such call in the parts I'm touching, so that is outside this file.

Edge cases are mostly the ones the code already assumes. The comment in initView says the arguments parcelable must be present. getArguments() returning null, or a missing key, would fail there just as it does today. Both the title logic and the change-account button cast getParentFragment() to SignUnSignFragmentMain, so the fragment must stay nested inside that parent. In the unsign-result dialogs, the guard checks getActivity() against null and isFinishing() before show(), and that guard stays. The failure message is still the localized prefix plus errorMsg, now built with getString. The dialogs in the click handler and the event handler keep their listeners and their string resources.

Beyond the siblings, I need to check two more things. First, that EvenBusFragment really extends the framework Fragment class whose onCreateView and onDestroy signatures these now override. Second, that no other code still calls the short names on these classes, since removed entry points would break those callers. SignUnSignFragmentMain's setTitle, setTitleRes and showFragment are called the same way as before, only on a differently obtained reference.

A test should host this fragment inside SignUnSignFragmentMain with an arguments bundle that carries the parcelable. It should check that onCreateView inflates the layout and sets the parent's title to the default bank title when none is preset, or to a title set beforehand. It should check that onDestroy resets the parent title to the sign resource. A status-2 result should show a dialog whose message starts with the unsign-failure text. Tapping change should hand a ChangeBankAccountFragment carrying signInfo to the parent's showFragment.